The test harness can check that controls work and can draw screens to image files, but it cannot tell whether a piece of text is legible against whatever is painted behind it. Tab labels, follow buttons and similar words could end up the same shade as their background, or nearly so, and every test would still pass. I want tests to be able to assert, for a given text view on a fully drawn screen, that its text colour stands out enough from the background behind it for a user to read it, and to fail with a message naming the view, its text and the contrast found.

The harness can lay out a view, tap it, wait on conditions and render a screen to a PNG. There is nothing that compares a text view's colour with its surroundings, though. Background colours come from drawables, selectors and parent layouts, so the backdrop of a label cannot really be read from the view's properties. The dependable source is the rendered pixels. That is also why the tests that use this check will need Robolectric's native graphics mode, which I expect to set per test with @GraphicsMode(NATIVE).

My plan for assertReadable is as follows. It lays the view out, then draws the root view into an ARGB_8888 bitmap. I erase the bitmap to white first, because parts the window leaves transparent would otherwise read as black. It then finds the view's position with getLocationInWindow and counts how often each pixel colour appears inside the view's box. I clamp that box to the bitmap so a view partly off screen cannot index outside it. The colour that appears most often is taken as the background. Glyph pixels are few and anti-aliased into many shades, so the mode lands on the background better than an average would. Sampling only the text colour's own pixels would not work either, since it tells nothing about the ground.

The contrast follows the WCAG 2 formula: relative luminance with sRGB linearisation, using the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights, then (lighter + 0.05) / (darker + 0.05). I require at least 3:1. That is the large-text level, which suits tab words and buttons without being too strict for this app. I use getCurrentTextColor so that state-dependent colours, such as a selected tab or a button after it toggles, are judged in their current state. The failure message gives the view's name, its text and the measured contrast.

Some edge cases remain. A view of zero size gives an empty count map, so Collections.max would throw. That is probably acceptable, because a readable label must have size. Alpha in the text colour is ignored, which is worth keeping in mind.

Tests should call this on the add-voice tabs, the home page voice tab labels and the follow button before and after it is tapped, so that a selected state which turns the text invisible is caught.